The two app-update checks each carry their own copy of the dotted-version comparison, and the copies have drifted: only one trims whitespace around each part. A server version with stray spaces can therefore be judged differently depending on which path runs. Both checks should use one comparison so they always agree.

In MainActivityUpdateAppInfo1, a private compareVersion splits both strings on dots and pads missing parts with "0". It compares parts as integers when both parse and as strings otherwise. MainActivityUpdateApp1 has a near-identical private compareVersions that also trims each part first. Without the trim, a server version like "1.3 " fails toIntOrNull on "3 ". That part then falls back to a string comparison, which can show or suppress the update dialog wrongly. Fixing just one copy would leave the drift in place. So I am lifting the trimming version out of MainActivityUpdateApp1 as a file-level internal function in the same module, calling it from here, and deleting the local copy.

The rest of this class stays as it is: the bury call and the update dialog on a lower native version, and bindPhone on error. A test should pin down several cases. "1.2" must equal "1.2.0". "1.10" must rank above "1.9". Parts with surrounding spaces must compare numerically. A non-numeric part must fall back to string order.